The shared navigation toolbar's assist-action API is misspelled: the hide method and the listener callback use "Assit" instead of "Assist". Every screen that uses the toolbar repeats the typo. Correct the spelling everywhere so the API reads properly and is easy to find.

In the QR code scan screen, setupToolbar calls navigationToolbar.hideAssitAction() and overrides onAssitAction() in an anonymous NavigationToolbar.NavigationActionListener. It does nothing with the assist action except hide it, and the callback body is empty. The misspelling probably lives in NavigationToolbar and its listener interface, so a fix there forces matching edits in every caller. Otherwise the @Override annotations and method calls stop compiling.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the listener's abstract method can't carry two names without forcing implementers to override both. A straight rename keeps one spelling. Callers include MgrReportActivity, StarKwActivity, ProfitActivity, MsgSettingActivity, StarAdgActivity, MyLearningActivity and ProtocolActivity. ShareWebActivity uses an onAssitAction(int actionId) variant and has a Javadoc that mentions it, so it is probably a separate popup listener that needs the same fix, comment included. Behaviour doesn't change. The real check is that the whole project compiles and that a search finds no remaining "Assit".